Lint flags redundant casts on view lookups across the adapters and helper classes, such as the ride-history holder's text views and layouts. These casts add noise and hide the warnings that actually matter. We want these lookups written without the explicit cast wherever the assigned type already settles it, with no change in behaviour, so the codebase stays clean under current lint.

In the RideViewHolder field initialisers, each lookup on inflatedView casts the result to TextView or LinearLayout before assigning it to a field of that same type. Because findViewById is generic in the current SDK, the target type is inferred from the field, which makes the cast redundant. The statusView field already shows the uncast form, since it is plain View. These initialisers read inflatedView, and per the existing comment that works only because a holder is built right after onCreateViewHolder inflates its view. I keep that order and that comment as they are. I am not reworking the holder to bind in its constructor from itemView, because that is a larger change with its own risk.

The generic lookup still performs an unchecked cast at runtime. A wrong ID or type in the layout therefore fails with the same ClassCastException as before, just at assignment. The same cleanup goes into the wallet, vehicle, FAQ and sliding-menu lookups, and the place adapter drops the cast on the context it passes to SearchAsyncTask, so that lint is uniformly quiet. No new test is needed beyond a check that the project compiles and that the rides list still binds its text and layout views on screen.